The helper that checks a device count against the configured maximum has a name that says the opposite of what it returns: it answers true when more devices can still be added. The call sites that enable or show "add device" read as if they act when the limit is reached. Give it a name that matches its result, so callers are not misread.

The helper in the base helper package returns true only when the count is strictly below the configured integer, and false for a null count. Its current name suggests true means the limit is reached. In this fragment the result is stored in maxDevicesAllowanceReached and then assigned to presenter.enableAdd, which reads as "enable add when the maximum is reached". The behaviour is what is intended; only the names mislead. I considered negating the return value to fit the name, but that would flip every caller's behaviour. Renaming the function to isBelowMaxDevicesAllowance, and renaming the local in the same way, fixes the meaning with no logic change.

The other callers need the same treatment. DevicesListFragment already names its local isBelowMaxDevicesAllowance, which shows the confusion. AssetSelectionFragment's KDoc names the function, so it must be updated too. The edge cases stay exactly as they are: while waitForNextLoaderCallback is set, false is still used; a null map gives a null count and so false; a null context still falls back to false here, but to true in DevicesListFragment. Since this is a pure rename, a test should pin the helper's boundary: with a limit of 5, a count of 4 gives true, 5 gives false, and null gives false.